The limited-length text field does not enforce its limit reliably. Its length filter only takes effect after the first edit, so the very first input or paste can exceed the limit. It also discards any filters set earlier, such as a maxLength from XML. Replacing selected text is miscounted, so valid edits can be rejected. When a paste goes over the limit, the text kept is cut at the wrong place, especially when Chinese and other characters are mixed. The limit should apply from the first keystroke, keep existing filters, and truncate an over-long input at exactly the last character that still fits.

Right now the AdnNameLengthFilter is installed inside afterTextChanged. A fresh instance is created on every change and installed with setFilters, which replaces the whole filter array. So nothing limits the first edit, and a maxLength from XML is dropped. Inside filter, the len field is never reset at the start of a call. The per-instance rebuilding hides that most of the time, but it is fragile. The dest loop also counts every character of the current text, including the range dstart..dend that the edit is about to replace. That overcounts selections and can reject edits that would actually shrink the text.

The cut-off logic is the other problem. keep is computed as the limit minus the counted units, with the replaced range subtracted back out. In the Chinese branch the range is weighted ×3 and keep / 3 is used as a character count. In the other branch the unit count goes straight into subSequence as if it were characters. Neither matches what subSequence needs, which is the number of incoming characters that fit. Even in the Chinese branch, keep / 3 is only right when every kept character weighs 3.

I'll install the filter once, in setMaxNum, and guard it with a field so repeated calls don't stack duplicates. I'll append it to getFilters() instead of replacing the array, so XML or other filters survive. The call in afterTextChanged goes away, and that method keeps only the remaining-count logic. In filter, len is reset to 0 at the top of each call, and the dest characters with index in [dstart, dend) are skipped. When the running total first goes past the limit, keep becomes i - start. Here i is probably the position in source of the character that overflows, which makes keep the count of characters already accepted. The c == null check pins keep to the first overflow, so later characters don't move it. The existing branches then work in characters: keep <= 0 yields "", keep >= end - start leaves the input unchanged, and anything else keeps source[start, start + keep). The same first-overflow rule goes into the non-Chinese branch. I'm not changing the num > 1 handling, though what it guards is unclear and worth a look.

Tests should cover these cases. With the limit set, the very first paste of over-long text is truncated. An XML maxLength still applies alongside the byte limit. Replacing a selection when the field is full succeeds as long as the result fits. A mixed paste like "ab中文" with limit 6 on empty text keeps "ab中" and nothing more. Input exactly at the limit passes whole, and input when the field is already full is rejected entirely.